ResizeLayout keeps the UI handler in a static field that outlives any single view. That handler keeps pointing at a destroyed screen's handler after the layout leaves the window, which leaks it. The handler should be released on detach and restored on re-attach, so that messages only go to a live screen.

Today mUiHandler is a static Handler, and bindUiHandler simply overwrites it. Nothing ever clears it. Once the layout is detached, probably because its Activity is finishing, the static field still holds a handler. That handler likely refers back to the Activity and its views, so they cannot be collected, and later resize messages could go to a dead screen. Making the field non-static would be the cleaner fix. But other code probably relies on the static field, so I want to keep it. Each instance will remember its own binding in a new instance field, mBoundHandler, and sync the static field with the attach lifecycle.

In onDetachedFromWindow I clear mUiHandler only if it is still this instance's handler. That way a second ResizeLayout that has bound in the meantime is not wiped. In onAttachedToWindow I restore the instance's handler only when the static field is empty, so I don't take over another live instance's binding. A test should check three things. Detaching clears the static handler. Re-attaching restores it. With two instances, detaching one does not null a handler bound by the other.